DrawerHolder looks up the drawer layout and toolbar by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use the named resource references so they stay correct and readable.

Right now the DrawerHolder constructor calls findViewById with the literals 2131296495 and 2131296879. It then reads the DuoMenuView from the drawer layout it found. Those numbers only hold as long as the generated resource table keeps assigning the same values. Once a layout or ID is added, a literal can point at the wrong view or at nothing. getMenuView would then fail or the cast would throw. The fix is to import the app's R class and use R.id.drawer and R.id.toolbar. The compiler then checks that the names exist. I keep the order: the drawer must be found before its menu view is read.

The same literal for the toolbar shows up in CreationActivity and FavouriteActivity. NavigationMenuAdapter has its own drawable and layout literals. Those files get the same treatment so no raw IDs remain.

A test should check that DrawerHolder resolves a non-null DuoDrawerLayout, a non-null DuoMenuView and a non-null Toolbar when inflated with the real layout.